Several local variables carry numbered placeholder names such as layoutParams1, intent1 and intent2, editorViewModel1, info2, and desc3 through desc6 and desc52. A reader has to trace each one back to its assignment to learn what it holds. In the player screen, the layout parameters for the GL surface view are called layoutParams1 even though there is no other layoutParams nearby. These locals should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In the player activity's sizing method, the code reads the RelativeLayout.LayoutParams of glSurfaceView into a local named layoutParams1. It works out the rotation and video ratio. It then sets the height, and in one branch also the width, on that object, and passes it back through setLayoutParams. The method has only one layout params object, so the trailing "1" tells the reader nothing. I rename it to layoutParams. No other local in the method probably uses that name, but I want to confirm that before settling on it.

This is a pure rename, so all the sizing arithmetic stays exactly as it is. That includes the Math.round float path for near-square and rotated horizontal outputs, and the truncating integer path for vertical outputs. The MATCH_PARENT fallback when the scaled height is not below screenHeight also stays. I am not touching the LinearLayout.LayoutParams.MATCH_PARENT constant, even though it is assigned onto RelativeLayout params. Both resolve to the same value, so changing it would be a separate cleanup.

The same kind of placeholder names appear in other classes, and I apply the same treatment there. In the banner click handling, intent1 becomes webIntent and intent2 becomes viewIntent. In the editor, editorViewModel1 becomes sharedEngine, info2 becomes publishInfo, and the descN strings take names after the counters they clear. Each name is local to its block or method, so no callers are affected. No new test is needed. The existing build and any layout or editor tests should pass unchanged. A quick manual check that the player still sizes portrait and landscape video as before would confirm that no assignment was dropped during the rename.